In the mood selection handler of DeviceCtrlActivity, the locals holding the parsed mood values are called value0 and value1. They say nothing about what they hold. They should be renamed so a reader sees at once which one is the random mood and which is the selected mood. Behaviour must stay exactly the same.

Today, when position 0 is picked, the handler parses VAL_MOOD_ON_RANDOM into value0. It queues an LM SelectActiveData with that value and sends LM via controlDevice. For any other position it parses VAL_MOOD_ON_SELECTED into value1, queues the LM entry, and sends LC with the position. The names value0 and value1 echo the position check rather than the meaning, so the comment above has to do the explaining. I'll rename them to randomMood and selectedMood, which match the protocol constants they come from. Extracting a helper seems like too much for two lines.

This is purely a rename. The parsing, the queued entries, and which command is sent in each branch all stay the same. Both variables are local to their branch, so nothing outside this method refers to them. No new test is needed. If there is an existing test covering the LM/LC dispatch for position 0 versus other positions, it should keep passing unchanged.